The ETC screens have no test for sending a voucher again from the repayment history of a returned repayment. Such a test, like the existing repayment one, has to fake an image pick. That setup should be written once, not copied into each test.

Today the repayment test builds its fake picked image inline. It writes a few PNG-like bytes into a file under the application's cache directory. It puts that file's absolute path into an ArrayList and wraps the list in an Intent under the "select_result" extra, the shape the image picker hands back to onActivityResult. The upload-voucher screen reached from the payment history needs exactly the same input. Copying those lines into a second test would mean two places to fix whenever the picker contract changes. EtcTestData already collects shared ETC helpers such as click and passage, so the fake pick belongs there. It takes a file name so each test writes its own file. Because it writes a file, it throws IOException, which callers already declare. The repayment test then just passes the result to onActivityResult, and its file and list imports go away.

The new history test should pin down the whole path. A repayment in state 3 shows up in the list. Its row button starts the upload screen with the right repaymentId. After a picked file and a tap on btn_to_repay, the screen finishes. The repayment's state is back to 0, and its applyAttachment names a stored file.